ViewModels in the base package implement lifecycle observer callbacks, but screens have no shared way to attach them to a lifecycle from Compose. Each screen wires this by hand, and the observer can stay registered after the composable leaves or its lifecycle changes. I want one reusable composable hook that attaches and detaches correctly.

The BaseViewModel file already imports DefaultLifecycleObserver, so at least some view models are meant to receive lifecycle callbacks. Nothing in the base layer connects them to a Compose screen's lifecycle, though. Screens probably call addObserver themselves, and those calls leak if nobody removes the observer or the lifecycle instance changes. I'll add a composable extension on any LifecycleObserver that takes a Lifecycle and registers the receiver inside a DisposableEffect, with removeObserver in onDispose. It sits next to BaseViewModel so screens can call it on their view model. I'm making it generic over LifecycleObserver rather than tying it to BaseViewModel, so any observer can use it.

Keying the effect on lifecycle is the edge case that matters. When a different lifecycle is passed, Compose disposes the old effect first, so the observer leaves the old lifecycle before it joins the new one and never sits on both. Adding an observer to a lifecycle that is already resumed replays the earlier events, which is the behaviour we want. Call sites that register by hand should probably switch to this. A test should check three things: the observer is added on composition, removed on disposal, and moved cleanly when the lifecycle argument changes.